The account screen no longer matches the APIs of the sync manager and the addresses dialog. It should register for and clear sync completion the way the sync manager now expects, and attach itself as the addresses dialog's listener through that dialog's public entry point, so the screen builds and behaves as before.

Right now AccountFragment calls SyncManager.setOnCompletionListener(this) after queueing the dummy token sync request, and clears it with null in onCompleted before calling userLoggedOut on the hosting BaseActivity. When it opens AddressesFragment it assigns addressesFragmentListener directly inside apply. The other classes are probably changing so that SyncManager exposes the listener as an assignable property and AddressesFragment keeps its listener behind a setter. I'll follow those shapes: assign SyncManager.onCompletionListener to this and later to null, and call setAddressesFragmentListener(this@AccountFragment). The qualified this matters, because a bare this inside apply is the dialog. A compatibility shim in SyncManager is not worth keeping.

Behaviour must stay the same. The listener still gets cleared before userLoggedOut, so a later sync never calls back into a detached fragment. Other callers of the old setter or the direct field still need a look. A test should check that logout completion runs userLoggedOut once and leaves the sync listener null, and that the addresses dialog reports back to the account screen.